The now-playing seek slider is in a broken state. It calls its helpers for time formatting, rounding, interpolation and the shared player through classes that don't belong to them, so it doesn't line up with the rest of the app, where the shared player now lives in the audio player package. It also has a real bug. Dragging or tapping past either end of the track commits a seek outside the song: a negative time before the start, or a time beyond the duration past the end. The slider should resolve its helpers from where they actually live, and a drag past an end should seek exactly to that end.

The slider leans on helpers reached through odd owners. Interpolating the thumb's right edge goes through `Trace.lerp`. The "m:ss" text and the rounding of touch x into milliseconds both go through `ResultKt`. Committing the seek in `performClick` also goes through `ResultKt.getGlobalPlayer()`. It is unclear why those names are there, and they don't match how the Kotlin side now works. The neighbouring Kotlin files read `globalPlayer` from `com.kyant.audiox.player`. So I'm pointing each call at its real home: `LerpKt.lerp` from the jade utils, `MathKt.roundToLong` from the Kotlin math package, and `GlobalPlayerKt.getGlobalPlayer()`. The `androidx.tracing` and `kotlin.ResultKt` imports then go away.

For the duration text I'd rather not hunt for a shared formatter whose location I'm unsure of. I'm adding a small private static formatter in the class. It takes whole seconds from the milliseconds and prints minutes, a colon, and two-digit seconds, so 65000 ms reads "1:05". This is the same form the content-description comment expects ("1:05 of 3:20"). I'm leaving negative input aside: durations and positions should not be negative once the seek value is clamped. `String.format` uses the default locale, and that is probably fine for digits here, but it's worth a look.

The behaviour bug is in `setSeekPosition`. On ACTION_DOWN and on moves, the value is `roundToLong(x / trackWidth * duration)`, and nothing stops x from being negative or larger than `trackWidth`. The thumb drawing is meant to stay inside 0..duration, but `seekPosition` keeps the raw number. `performClick` then hands that number straight to `seekTo`. I'm clamping `seekPosition` to the range from 0 to `duration`, mirroring the thumb. I still pass the raw value on to `setPosition`, which handles its own display. I prefer clamping at this single setter over clamping in each touch branch, because every path that commits a seek flows through here. With a duration of 0 (unknown, as the playback collector reports for items missing from the library), the clamp pins the seek to 0. That is the sensible outcome.

Alongside this, the other callers have to move to the relocated player. `loadCurrentSong` and `collectPlayback` switch from `getGlobalPlayer()` to the `globalPlayer` property. The state flow that was called `playerState` is now `playbackState`. `onPlaybackChanged` now derives the duration from the library and follows `positionMs` into `updatePosition`. Any remaining reference to the old accessor elsewhere still needs a look.

A test should pin down the edges. Using the Robolectric setup that launches the app with songs in the library, I'd play a song and press on the slider at x below 0, then click. The player should seek to 0. Doing the same past `trackWidth` should seek exactly to the song's duration and not beyond it. A middle press should land proportionally, so half the track gives half the duration. The test should also check that the content description reads position "of" duration in the "m:ss" form, with seconds zero-padded.